The due-fee collection view model no longer matches the screen state and student item types it works with. It still reads and writes the old names for the selected batch, the status filter, the search text and the per-batch summary. It also sorts on total and student-count properties that no longer fit the item type. The sort options now live in a different package as well.

The screen should filter, search, sort and group dues against the current state and item fields again. The filtering, sorting and grouping steps, and the navigator, should be reachable from tests in the same module so the screen's behaviour can be checked.

Right now the collect flow in FeeCollectViewModel reads a snapshot of uiState and runs a pipeline on it. filterByStatus takes current.selectedBatchId and current.statusBy. Its result goes through sortFees with current.sortBy, then through filterByName with current.searchText. The view model then copies the result back into the state along with batchZensaVik from groupFeeItems. sortFees orders by name, by -totalZensaVikAmount.toInt() for fees, or by -totalStudent for students. All of these helpers are private, and so is the navigator. The state and item names used here have drifted from what DueFeeScreenUiState and StudentDueItem now expose. The filter-holder type documents that it keeps the four filter fields of the UI state under the same names and types, and SortBy and StatusBy have moved from app.zensavik.options to app.zensavik.model.

The fix is to point each access at its current name. The batch filter becomes filterBatchId, the status becomes studentStatus, the search becomes searchQuery and the grouped output becomes batchSummery. That last name is oddly spelled, but I match it as it stands. For the fee sort I use totalDueAmount. For the student sort I count the item's own dueFeeItemDataList, since that list is what groupFeeItems already flattens. A count kept apart from that list could probably drift from what the screen actually shows. The sort semantics stay as they are: negating the key keeps the order descending, and toInt still truncates, so amounts like 10.9 and 10.2 tie and the stable sort keeps their earlier order. I leave that comment and behaviour untouched.

For testability I make filterByStatus, filterByName, sortFees and groupFeeItems internal rather than public. Tests in the module can call them directly, and they stay out of other modules' API. I also drop private from navigator so a test can check navigation through it. I keep the order of filter, then sort, then search. sortFees still takes an ArrayList, which is why its input has to be the ArrayList that filterByStatus returns, as the comment in the collect block notes. Other files that import SortBy and StatusBy need the new package, and any remaining users of the old state names probably need a look too.

Tests should pin down several cases. A null batch id keeps every batch, and the status filter applies on top of it. An empty search string returns the list unchanged. The Fees sort is descending, with truncated ties keeping their input order. The Students sort orders by the size of each item's fee list. groupFeeItems gives one entry per batch in first-seen order, with summed due amounts and the image and name taken from the batch's first item.